The vibration setting and the reset of stored preferences should work on current Android releases. Today the preference file is opened in a world-writeable mode, which newer Android versions deprecate or reject. The settings should be stored only for this app, with vibration still defaulting to on.

PreferenceHelper opens the same named preference file, PREFERENCE_NAME, in three places: clear(), setVibrateEnabled() and isVibrateEnabled(). Each one passes Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases probably reject it outright with an exception, so a plain toggle of the vibrate option could crash. Nothing outside the app should be writing these settings, so opening the file as Context.MODE_PRIVATE is the right fix. I change all three call sites together so they agree on the mode. A shared helper for getting the preferences would also work, but for three short methods, swapping the constant in place is enough.

The file name stays the same, so values users already saved should still load after the mode changes. isVibrateEnabled() keeps returning true when nothing has been written. Any other code that opens PREFERENCE_NAME with a different mode still needs a look. A test should check that a value written by setVibrateEnabled(false) reads back as false, and that after clear(), isVibrateEnabled() returns true again.